The weather tab test class is meant to cover the weather tab reached from MainActivity and the weather model behind it. It also carries a check of the sun and moon presenter, which has nothing to do with that tab. Because of this, a failure there points at the weather screen when the fault lies elsewhere, and the class pulls in sun and moon types it otherwise never uses. I want the class limited to the weather tab and the weather model. The sun and moon behaviour should still be checked, just not from here.

Right now WeatherTabTest ends with sunModelGivesSunriseBeforeSunsetAndTheMoonForTodayAtAPlace. The test sets up a SunPresenter on a plain Activity and asks for "116.4074,39.9042". It waits until the sink holds two results. It then parses SunData's sunrise and sunset with OffsetDateTime and asserts four things: sunrise falls on LocalDate.now(), sunrise comes before sunset, sunrise is in hours 4..8 and sunset in 16..20, and exactly one MoonData arrives with no messages. None of this touches the weather tab, the city list or WeatherModel.mapCityData, which is what the rest of the class covers. It's the only user of SunPresenter, SunData, MoonData and OffsetDateTime in the file.

One option is to leave the test where it is and widen the class's framing, since the class comment already mentions "the weather and sun models". I'd rather keep each class about one screen so a failing name says where to look. Sibling tab classes seem to be getting the same treatment, with model and tool checks moving out of tab classes. So I'm taking the test out and dropping the four imports that only it used. The class comment still names the sun models, so that needs a look afterwards. I'll also confirm that the sun and moon check is kept in some other test, so the coverage isn't simply lost.

Whatever home the check ends up in should keep the same assertions: two results, one SunData and one MoonData, no messages, and sunrise before sunset. The date comparison deserves care there. LocalDate.now() uses the JVM's zone, while the parsed times carry the backend's offset, so near midnight the two can disagree. The weather tests that stay behind, such as the unknown-city message "没有找到“火星”的天气信息", should keep passing as they do now.